The SMS template management screen decides what happens on a tap by comparing a template's status against bare numbers: 0 means pending review, -1 means unavailable, and anything else can be set as default or picked. The adapter and other SMS screens use the same bare numbers, and also bare request codes. This is hard to read and easy to get out of step. Please give these values one shared, named definition and use it everywhere, with no change in behaviour. Clear out the redundant non-null assertions and casts near this code at the same time.

In onClickItem, the status of the tapped item is checked twice. Once when isDefaultSet is true, which shows the reviewed or not-available tip, or else calls setDefaultItem. Once when isCanChoose is true, which shows the matching "tip02" strings, or else returns the template through an Intent. Both branches compare against literal 0 and -1. SmsTempManageAdapter uses 1 and 0 the same way, so the meaning of each status lives in five places. I'll point all of them at named values in Constant: TEMPLATE_REVIEWED, TEMPLATE_NOT_AVAILABLE and TEMPLATE_AVAILABLE. A shared constant keeps the server's status codes in one place. A local enum or private vals would not serve the adapter and the activity together.

This is only correct if TEMPLATE_REVIEWED equals 0, TEMPLATE_NOT_AVAILABLE equals -1 and TEMPLATE_AVAILABLE equals 1. I need to confirm that in Constant, because any mismatch would silently let unusable templates be set as default. I'll also reword the comment so it refers to the names and not the digits.

While I'm here I'm dropping `isCanChoose!!` and the `as MutableList<SmsTempItem>` cast. That depends on isCanChoose being declared as a non-null Boolean, and on templateItems already being typed as a MutableList. Both declarations need a look so the code still compiles without the assertion and the cast.

A test should pin down each click path. In default-set mode, status 0 shows reviewed tip01, -1 shows not-available tip01, and 1 sets the default. In choose mode, the same statuses give the tip02 messages, or return a result.